The private chat adapter still reaches the auth core and the sensitive-words core through `CoreManager2`. The neighbouring chat screens, the chat adapter and the gallery detail screen are moving to `CoreManager` for the same lookups. I want this adapter to resolve the current user's id and the finance sensitive-word check through `CoreManager` as well, so chat code uses one entry point for these services. The visible behaviour of each row must stay exactly as it is: which side it shows, the "对我说" label, and the safety notice.

Right now the adapter calls `CoreManager2.getAuthCore().getUserId()` in several places. Two comparisons pick the bubble side: `toUid` matching the user shows the left side, and `formUid` matching shows the right side. Two more comparisons pick the label, naming the recipient when the user sent the message and the sender otherwise. The last use hides or shows `safeNoticeText`: it calls `CoreManager2.getCore(ISensitiveWordsCore.class)` and shows the notice only for messages the user did not send that contain a finance-sensitive word. The import of `CoreManager2` exists only for these calls, so I swap it for `CoreManager` and leave no stale import behind.

There is nothing to fix in the logic. The aim is consistency with the surrounding chat code, which is being pointed at `CoreManager` for auth and `getCore` lookups. I could take this chance to read the user id once into a local and reuse it. That would be tidier, but it would make the change larger than a straight switch of entry point, so I keep the call structure as it is and only change the receiver. Two existing behaviours stay as they are. First, when neither uid matches, the side containers keep whatever visibility the recycled row had. Second, the URLSpan covers only the nickname, so the nickname still has to be non-null.

The same switch applies in `ChatActivity`, `ChatAdapter` and `GalleryAnchorDetailActivity`. It covers auth-core and `getCore` lookups, and the `removeClient` call in `ChatActivity`. `ChatActivity` still calls `CoreManager2.getImCore()`, so calls without a matching counterpart stay on `CoreManager2`. I shouldn't sweep every `CoreManager2` reference blindly, and other files in the same situation still need a look.

A test should register a stub auth core and a stub sensitive-words core through `CoreManager` and bind rows for three cases: a message sent by the user, a message received by the user, and a message matching neither. It should assert the side visibility, the label text and span range, and that the safety notice appears only for a received message containing a finance-sensitive word, and is hidden otherwise, including on a recycled row.